The full-screen image pager's page-change listener targets an interface and methods with unclear single-letter names (ViewPager.j, a, b) rather than the real ViewPager page-change callbacks. It should implement the standard page-change interface so that share and delete act on the image actually shown.

Right now FullImagePageChangeListener implements ViewPager.j and overrides a(int, float, int), b(int) and a(int). Those names do not match androidx ViewPager's OnPageChangeListener. FullImageActivity passes this listener to viewPager.addOnPageChangeListener, so it has to be a real OnPageChangeListener. With the current names it is unclear whether the class even compiles against the library. The selection callback is the one that matters: it writes activity.position, and the delete, share and WhatsApp listeners index imageFiles with that value.

The fix is to implement ViewPager.OnPageChangeListener and rename the three methods to onPageScrolled, onPageSelected and onPageScrollStateChanged, keeping each body as it is. Adapting to a custom interface is not worth it, because the activity already uses the stock ViewPager. The last callback's parameter is still named position, but it receives the scroll state, and it does nothing. A test should swipe to another page and check that activity.position matches the page shown before delete or share runs.